When a voice post's audio upload fails on the plaza recording screen, the user needs a clear message ("语音上传失败，请重试") and a send button that works again so they can retry. Nothing should be saved to the media store when the upload fails. This needs test coverage.

The tests for NewPlazaAudioRecordActivity cover the successful path and the too-little-gold path, where no upload happens. Nothing covers an upload that actually fails. I want a test for that: the user is told the upload failed, the plaza_record_send button becomes enabled again, and store.media stays empty. Only the test file changes, so I assume the activity already handles failure correctly. If the test fails, the activity code will need a look.

To force a real failure without mocking the Qiniu SDK, I open a ServerSocket on port 0, note its port, and close it. That leaves a local port that is probably refusing connections. I then point QiniuUpload.config at a FixedZone on StandinServer.HOST and that port, with HTTPS off. This runs the real SDK error path, which is better than stubbing the upload call. The test records with 200 gold and one byte of audio. It waits until the send button is enabled again, then checks that the latest toast says "语音上传失败，请重试" exactly and that store.media is empty. Because this test replaces the shared static config, the other tests probably need to reset it in their setup.